The error and message helper names its display methods inconsistently. Callers use showError for coded errors, and both showMessage and show for plain strings. The same kind of toast is spelled differently from callback to callback. I want one consistent naming across every call site, with no change to what users see, so callers are easier to read and keep uniform.

In BindMobileCallback today, a 300 code calls ErrorMessages.showError(27, code, window). A 301 code marks the phone field through showErrorWithCount. On success, the callback shows the bind_mobile_successed string through showMessage(String, Window), then posts MobileBoundEvent. Other callbacks use show(String, Window) for the same purpose. The helper's vocabulary has drifted. I am settling it like this: coded, table-driven messages go through showMessage(int, int, Window), and literal strings go through showSnackbar(String, Window). The rename has to happen in ErrorMessages itself and at every call site, including the settings, cart, recharge, red-envelope and share screens. Mixing old and new names is not an option, because I am removing the old names.

The catch is that showMessage changes meaning from the string form to the coded form. If a string overload with the old name survives in ErrorMessages, a call site I miss would probably still compile. That needs a check, ideally by deleting the old overloads outright. Behaviour must not move. Code 300 still shows the group-27 message and 301 still marks the field. On success, the message still appears before MobileBoundEvent is posted. A test should pin down that order and the group 27 and code arguments.